Tapping a location row on the locations tab does nothing today. It should open that country's details screen, which shows the location's name, its servers, and back and connect buttons. Users need this to see the servers in a location and choose one from there.

NavigatorCallback, the locations screen's callback of kind 5, has a no-op invoke(value). Its comment says no route exists for it. Now the locations/country/{code} route leads to the location details screen, so the callback has somewhere to go. NavigatorCommand covers the navigator-only lambdas. The one that takes a value is this one, and the value is the location's key, probably its country code. So invoke(value) should call navigator.navigate("locations/country/$value") and return Unit. The no-argument invoke stays a no-op. I interpolate the value directly instead of checking its type. If it is null the route gets "null", which I still need to check against how the details screen treats an unknown code.

Other pieces have to move with this. The locations screen has to pass its actions through so a row's tap reaches this callback. SubscriptionPicker should render the details screen. StateUpdater needs a no-argument form for the rename dialog. The test should open "location_de" from the tab and check that the details title reads "Germany". It should also check that only Germany's server row appears, and that back returns to the list.